Adding a scheduled rule whose cron expression or interval is invalid fails, but the rule is already kept anyway. It stays saved locally, or is written to etcd in cluster mode, with no working schedule, and re-adding it with a corrected schedule is refused because the id "already exists". A rejected add should leave no rule behind.

Right now addRule checks the in-memory map for the id. In cluster mode it also checks etcd for the exact key. It then persists the rule: EtcdUtils.putRule in cluster mode, or rules.put plus saveLocalRules otherwise. Only after that does it call TaskScheduler.addScheduler for scheduled rules. If addScheduler throws on a bad cron or interval, the rule is already stored, so the caller gets an error while an unscheduled rule remains. The fix is to order things so that all checks that can reject come first and persistence comes last. I merge the etcd exact-key existence check into the first if, so a duplicate is refused before anything is scheduled. Then I schedule, then persist. I prefer this to rolling back on failure, since undoing an etcd write or a local save adds a second failure path. I keep the existing comment that the exact-id check comes before putRule, because putRule's own check would match ids that merely start with this one.

One risk remains. If the persist step itself throws after scheduling succeeded, a scheduler entry exists for a rule that was never kept. That probably needs a look, or a cleanup in that path. A test should show that adding a rule with policyStr "not a cron" throws, that getRule for that id is then null, and that the same id can afterwards be added with a valid cron. It should also show that adding it again then raises RuleAlreadyExistsException.